The media page's WebView client is hard to read. Almost every call is wrapped in casts that do nothing: callbacks cast to a raw ValueCallback, strings cast to CharSequence, tasks cast to Runnable, a null cast to RequestBody. A couple of locals only copy `this.activity`, and two imports exist only to serve those casts. I want the class to read like ordinary Java, matching the cleanup under way in the other classes. How it filters, rewrites and intercepts requests and reads page data must not change. The point is to make its real logic easier to follow and review.

MediaWebViewClient does two jobs. In onPageFinished it runs a series of evaluateJavascript calls with small callback objects. In shouldInterceptRequest it does four things: it blanks out requests to style, icon, analytics and ad hosts; it records iframe URLs through a regex; it routes some GET requests through OkHttp; and on the first stream URL it stores the URL and posts a RefreshTask. Every one of these call sites is buried under casts. Each callback is cast to a raw ValueCallback, each string passed to StringsKt.contains is cast to CharSequence on both sides, the runnables are cast to Runnable, the Intrinsics.areEqual arguments are cast to Object, and the split result is cast back to String. None of these casts changes which method gets called.

I plan to drop them and check each one for overload resolution. String implements CharSequence, so StringsKt.contains still binds to the CharSequence/CharSequence/boolean form. A string literal argument cannot match the char overload. The Regex replace call takes a CharSequence, so passing requestUrl directly works. StringsKt.split already returns a List of String, so get(0) needs no cast. For builder.method with a bare null, I expect Request.Builder to have a single two-argument method, so there is no ambiguity, but I will confirm it still compiles without the RequestBody cast. Once these casts are gone, the ValueCallback and RequestBody imports are unused and can go.

The raw ValueCallback cast needs more care than the others. It hid an unchecked conversion. Without it, evaluateJavascript demands a real ValueCallback of String. AdvertCallback already implements ValueCallback<String>. DescriptionCallback, InfoCallback, PosterCallback, PlaybackStopCallback and PlayerBlockCallback probably do as well, but I need to check each declaration. If any of them is raw or uses a different type argument, the compiler will say so. I want that error surfaced, not hidden by a cast.

I also want to remove the local mediaActivity, which is captured at the top of shouldInterceptRequest and only used at the end for setUrl, and the pair frameActivity and frameUrl in the iframe branch. Both only copy this.activity and requestUrl. Reading this.activity directly is equivalent only if the field cannot be reassigned in the meantime. I will check that activity is final, or at least never written after construction. I will not use this pass to change any conditions. The non-short-circuit `|` chain, the check requiring both kino50 host strings, and the playPending gating all stay exactly as they are. Mixing logic changes into a cast cleanup would make review much harder.

The same cleanup applies across the project, so these files need the same treatment: PlayScriptRunnable with NoOpCallback, AdvertCallback's areEqual, VersionCheckTask, CardSelectTask, CardLoadTask, and MediaClickListener. In MediaClickListener the magic numbers 268435456 and 0 also become Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT, which have the same values. Each of those files should drop imports that only its casts used.

Since behaviour should not move, a clean compile is the main check. Tests should still pin down the observable behaviour of shouldInterceptRequest:
- a URL containing ".css" or "youtube" gets an empty "text/javascript" response;
- an iframe URL like "x?a=1&b=2&n=3" sets the URL base to "x?n=3";
- a URL without "&n" is left unchanged;
- the first "index.m3u8" request stores the URL and sets playPending, and a second stream URL falls through.

For onPageFinished, a test can check that the description, info and poster scripts run only while the activity is not yet ready.